The generated binding classes for bk_home_chart_layout_2 have names that don't match the layout: the abstract binding is BkHomeChartBinding3 and its implementation is BkHomeChartBindingImpl2. This makes the UI02 chart bindings hard to find and easy to mix up with the other chart bindings. They should be named after the layout, consistently, everywhere they are referenced.

Right now the mapper handles LAYOUT_BKHOMECHARTLAYOUT2 by checking the tag "layout/bk_home_chart_layout_2_0" and constructing a BkHomeChartBindingImpl2. That class extends BkHomeChartBinding3, and the parent BkHomeChartBinding types its layout2Binding field as BkHomeChartBinding3. Neither name relates to the layout it binds. I'm renaming both to match the convention the layout name implies: the abstract class becomes BkHomeChartLayout2Binding and the implementation becomes BkHomeChartLayout2BindingImpl. Adding aliases or wrappers would be pointless, because these are plain generated-style classes and a straight rename keeps the structure the same.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. The parent binding's field and constructor also need updating, as do the casts and the onChangeBkHomeChartLayout2 parameter type in BkHomeChartBindingImpl. Other callers that use BkHomeChartBinding3 directly, through inflate or bind, probably exist and still need a check. A test should confirm that inflating bk_home_chart_layout_2 through the mapper returns a BkHomeChartLayout2BindingImpl, and that a wrong tag still throws.